The Compose lambda classes return their "no result" value through an unclear type, o8.m_2, whose field a stands for Kotlin's unit. This hides intent and ties the lambdas to an opaque alias. They should refer to Kotlin's standard Unit value directly, so readers and callers see plainly that nothing meaningful is returned.

Right now ShiftDialogContent.Y casts its second argument to a Number and stores o8.m_2.a in unitValue before switching on classId. It calls drawDialog$1 for case 0. The same o8.m_2 pattern recurs in many sibling lambdas, including ShiftActions, ShiftDialogAction, CartItemActions and BadgeCountContent. The name o8.m_2 is unclear and says nothing about its role as the unit result. I'll import kotlin.Unit and assign Unit.INSTANCE instead.

Most of these files get an import, but CartItemActions uses the fully qualified kotlin.Unit. Either form works. The switch and the casts stay untouched. The thing to confirm is that o8.m_2.a really is the same object as Unit.INSTANCE. Callers in Compose or in Kotlin code may compare the returned value by identity, so a distinct instance could change behaviour. It would be worth a test that invokes Y with a Composer and an int and asserts that the result is Unit.INSTANCE. After the switch to Unit.INSTANCE, any remaining o8.m_2 references elsewhere still need a look.